EngineHost's awaitReady can report that the engine is ready before the speech layer's subscriptions to the dialog topics (sys.dialog.start and dm.output) have reached the bus. A test that starts a dialog or sends a command right after boot can then lose the event and fail or flake. awaitReady should only return true once those subscriptions are in place. When it times out, it should report their state.

Today awaitReady idles the main looper in a loop with a 10000 ms deadline. It returns true once the listenersRan latch has reached zero, Engine.kernel() is non-null and the sticky voice.ready exists. The doc comment assumes the ready listeners themselves subscribe the dialog topics. Running the listeners probably does not mean the subscription has landed on the bus, though. The subscribe likely goes out asynchronously. So tests like the home and vehicle ones can call Engine.dialogStart or Engine.command while nobody under "Agent" is listening yet. One option is a blind extra idle or a sleep, but that only shifts the race. I'd rather ask the bus directly with Engine.isSubscribed("Agent", "sys.dialog.start") and Engine.isSubscribed("Agent", "dm.output") and add both checks to the existing readiness condition. The final idle before returning true stays as it is.

The timeout diagnostic should print both subscription states next to kernel, voice.ready and the listener flag, so a hang shows which piece is missing. I need to confirm that isSubscribed is safe to call while the kernel is still null, because the error path calls it unconditionally. The doc comment also needs rewording. A test should pin down that a dialog start or command fired right after boot (home's displayHome, vehicle's spoken replies) is reliably handled.